Several helpers in our utilities are all named "login", yet none of them logs anyone in. One opens the network settings screen, one opens a URL in another activity, and one configures a WebView. That misleads anyone reading the activities. The names should say what each call actually does.

In UnionActivity, and the same way in the other activities, the "no network" button calls IntentUtils.login() with no arguments. The intent it builds is started from the wifi prompt, so it probably points at system settings. The broadcast receiver calls WebVuewAdaptive.login(activity, homePage) on every "cn.abel.action.broadcast" before it reads the "author" extra. Elsewhere, IntentUtils.login(context, url) opens a clicked link in a new activity. The three jobs differ, but they share one name that suggests authentication. I want to rename them to settings(), forUrl(context, url) and adapt(context, webView), and to update the comments that mention IntentUtils.login.

This is a pure rename, so behaviour must not change. The receiver still adapts the WebView first and then reads "author" with a default of 0. I have to change every caller in one go, including activities I haven't opened yet. Otherwise the build fails. The compiler is the real check here.